The text helper object in the common device package is named `TextUtils2`. That name says nothing about its purpose and sits awkwardly next to Android's own `android.text.TextUtils`. It should get a name that says it holds TextView helpers, and every caller should be updated so the project still builds and behaves exactly as before.

`TextUtils2` is a Kotlin object holding TextView-oriented helpers: `setDefaultFontFamily`, `getUpdatedStringFromAttributes`, `getLastThreeWordsAsBoldSpannableString` and `getUnderlineString`. The "2" suffix only means "another TextUtils". In `DecoratorTextView` it sits beside an import of `android.text.TextUtils`, which is easy to misread. Renaming it to `TextViewUtils` states what it is for. I'm keeping it in `com.melvero.mca.go.common.device` so that only the import line and call sites change. Moving it to a widgets package would be tidier but would touch far more code for no behavioural gain.

This is a pure rename with no signature or logic changes. Every reference has to follow: the `DecoratorCheckedTextView` constructor call, `DecoratorTextView`'s style and formatting calls, `VodDetailFragment`'s underline link, and the Kotlin test. I still need to search the project for any remaining `TextUtils2` references, including XML or reflection. `FontsAndTextsTest`'s bold-last-three-words check should pass unchanged against the renamed object.